The flash-liveness processing code no longer builds. The blurry-result handling labels its closed-eyes timeout block in a form that a labelled return probably cannot target. It also calls `copy` on `FlashFaceUiState.DebugInfo` and builds `ProcessStepState` with parameter names those types probably no longer have. Sibling handlers also use an invalid `data = x, y` form. The flash face flow should compile again and keep its current behaviour.

In `processBlurryResult`, the closed-eyes window is wrapped as `closeEyeTimeout@ run { ... }`. That form labels the `run` call expression, not the lambda. A `return@closeEyeTimeout` inside, which the surrounding comments imply is used to skip frames inside the window, probably won't resolve. Moving the label onto the lambda, `run closeEyeTimeout@{ ... }`, gives the return a target. Control flow stays the same: first closed frame starts the timer, later frames inside the window bail out, and processing continues once it elapses. The same function copies `DebugInfo` with `debugBlur` and builds `ProcessStepState` with `content`. I'll use `blurryScore` and `resId`, which I take to be the names those types now expect; the state class definitions still need a check to confirm this.

The other handlers need matching fixes. The `data = state, value` lines become `setData(state, value)`. The debug messages "multiple faces", "no faces" and "eye close" go through `copy(error = ...)` instead of `note` or `debugInfo`. A test should feed a blurry frame and check that `blurryScore` gets the detection score. It should also feed closed-eye frames and check that frames inside the timeout window return early.